The shared loading dialog is bound to whichever screen first created it. If another activity or fragment later calls showLoading while that dialog still exists, the dialog is reused and appears tied to the wrong window, or fails to appear on the current screen. showLoading should always show the dialog on the calling screen, and any stale dialog from another screen should go away.

Today both showLoading variants only build a MaterialDialog when mLoadingDialog is null. So if screen A shows loading and screen B calls showLoading before A's hideLoading runs, B gets A's dialog. That dialog's window belongs to A, so it won't display over B, and it may leak A's window if A is finishing. The cause is that the null check is the only test for reuse. I'll change the test to compare the existing dialog's windowContext with the calling context. For the activity version that context is `this`. For the fragment version it is requireContext(), which is the host activity, so fragments within one activity still share a dialog. I use reference inequality (!==), because a different instance is what matters. Before replacing the dialog I dismiss the old one so it doesn't linger on the other window. The file-level comment needs updating to describe this new rule.

Edge cases: when the field is null, the safe call gives null, so a dialog is still built. The activity path keeps updating the message on every call. The fragment path keeps its message only on creation. Tests should cover two activities in sequence, where the second gets a fresh dialog and the first is dismissed, and two fragments in one activity, which share one instance.